MonsterSprite in the battle machines package no longer builds against the current engine API. The game root type it checks for has moved and been renamed, the part factory no longer offers the sprite-creation call it relies on, and the owner accessor, style-part shape accessor and mouth frame setter it uses have all changed. Sibling scene nodes such as Antenna and DamageMachine are being moved to the new API in the same pass. MonsterSprite needs the same treatment so monsters keep building, with the same body, mouth, attachments, eyes, eyelid animation and mouth open/close as today.

Right now MonsterSprite builds its children through `part.createSprite`: the body from the current DecorStyle, an optional mouth from `prefix + "_MOUTH"`, attachments from `prefix_ATTACH_i`, and eyes from `prefix_EYE_i`. For each eye it reads the shape of the style's first part. A Circle gets the generic eyeball plus an eyelid, each scaled by diameter over the generic eye's width. Any other shape gets a single image. At runtime it checks `getRoot() instanceof GameRoot` together with a sprite flag to choose the raw or validated transform for the eyelid. It reads `getSprite().getState()` to decide whether to animate, and calls `setVariant(0/1)` on the mouth when token or value 101 arrives.

The engine has reorganised these APIs, so every one of those calls now points at something that has been renamed or moved. The sibling files make the pattern clear. `createModel`, `createPart` and `createVariant` give way to `createImage` and `newObjectNoData`, and `getSkin` becomes `getStyle`. The root type to test against is now `com.nornetor.d.game.GameSession`. I want to do a straight one-to-one migration and not restructure anything. The child slot layout is the contract: slot 1 is the mouth, and the eyelids sit at `eyeStart + i * 2 + 1`, counted from `eyeStart` in pairs. Keeping calls in the same order keeps that layout intact.

The concrete renames are as follows. `part.createSprite(...)` becomes `part.createImage(...)` in every place, including the two-argument form that takes the rotated generic eye and eyelid shapes. `getPart(0).getShape()` becomes `getPart(0).getOrigin()`, which still returns a Shape2D, so the `instanceof Circle` branch keeps working. I should still confirm that it probably describes the same hull, because if it does not, circular eyes silently fall into the plain-image branch. `getSprite()` becomes `getOwnerActor()` in both places, the flag check and the state comparison against `spec.stepValue`. The mouth's `setVariant` becomes `setIndex`. I must not leave any `setVariant` call on ImageLayer: on the new vertex buffers `setVariant` sets a segment count and rewinds, so the name is probably no longer about frames. The GameRoot import is swapped for GameSession, and I also update the comment that names the root type.

For edge cases, the mouth stays null when `spec.visible` is false, and the token handler already null-checks slot 1 before calling `setIndex`. Attachments stay null in the else branch. The anim condition keeps its precedence exactly as written: `minValue == 0 || (minValue == 1 && state == stepValue)`. I change only the accessor inside it. The flag constant 8388608 and the 0/π scale-component toggle stay as they are.

Outside this file, anything else that subclasses ActivatableElement or uses the old root type or part factory names probably needs the same sweep. I should check that `getOwnerActor` exists on ActivatableElement and returns something with `hasFlag` and `getState`.

A test should build a monster whose eye style is a Circle and assert that two layers are added per eye, positioned at the bounds centre. A second eye with a non-circular style should produce a single layer. The test should also toggle active and check that the eyelid's scale component goes to 0 or π, and fire token 101 and value 101 to check that the mouth index becomes 0 and 1 respectively. With `visible` false, those events must not throw.